The callback code for the popup and fragment lambdas sets view visibility with bare numbers: 8 for hidden and 0 for shown. This covers the balance sheet, emergency numbers, expenses, income balance sheet and notice board screens. A reader has to remember that 8 means gone and 0 means visible. A slip such as writing 4 (invisible) would be hard to catch in review. Related files are being changed the same way. I want these calls to state the visibility they set by name. Each screen must show and hide exactly the same views as today.

Today this runnable switches on a case index and applies UI updates for several fragments. In the balance sheet branch, a non-"200" status, or a decrypt or parse failure, shows linLayNoData and hides lin_ps_load and balanceSheetList. Success does the reverse for linLayNoData and balanceSheetList, and still hides lin_ps_load. The emergency number branch hides progressBar, recyclerView and relativeSearchCart and shows linLayNoData when the status is wrong or the list is null or empty. Otherwise it calls initView and hides imgClose. The expenses and income branches toggle ps_bar, the list and tv_no_data. The notice board error path shows swipeRefreshLayout, linLayNoData and tv_no_data and hides lin_ps_load and recy_notice. Every one of these calls passes a literal 0 or 8.

That is the whole problem: the meaning sits in the reader's memory. The values themselves are correct. 0 is View.VISIBLE and 8 is View.GONE. So swapping in the named constants changes nothing at runtime, because they are compile-time int constants with those same values. The behaviour is identical. The gain is that a wrong value now reads as wrong, and tools can flag it.

I considered small helpers on each fragment, such as a showNoData() that sets all three views at once. The branches repeat almost the same three-line pattern. But the fragments differ in which views they touch, and the income branch deliberately leaves tv_no_data's text alone when there are no bills. Folding these into helpers would mean touching fragment classes and risks blurring those differences. A straight literal-to-constant swap keeps each branch readable in place and is easy to review. I'm also not touching the Tools.toast length argument of 1 here. It is a project helper, and I'd need to confirm what it expects before naming it.

There are edge cases to keep unchanged. The success and failure branches must keep the same order of calls. The income branch must still skip setting the text when there are no bills. The notice board path must still make swipeRefreshLayout visible on error. I'll map each 8 to GONE and each 0 to VISIBLE strictly, and not "fix" anything along the way. For example, linLayNoData stays shown even though tv_no_data is also set visible in the notice board case. This file needs android.view.View imported. I should check the import block, since the sibling survey lambda file has to add that import for the same reason. ElectionListUpdater and ApplyElectionForm already use View.VISIBLE in places, so View is probably imported there. The survey class comment that explained the 0/8 and Toast 0 convention goes away once the names speak for themselves. ApplyElectionForm keeps a "8 is View.GONE" comment that becomes redundant, which is worth a look.

Beyond this file, the same swap runs through the survey lambda, where the Toast length also becomes Toast.LENGTH_SHORT, and through ElectionListUpdater and ApplyElectionForm. Other files probably still carry the pattern, and a search for setVisibility with numeric arguments would find them.

For tests, a Robolectric or instrumented test per branch should pin visibility outcomes. For the balance sheet with a non-"200" status, linLayNoData should be VISIBLE and balanceSheetList GONE. Emergency numbers with an empty list should hide relativeSearchCart. Expenses on success should show recy_expenses and hide tv_no_data. The income case with zero bills should show tv_no_data with its text unchanged. The notice board error should leave swipeRefreshLayout VISIBLE and recy_notice GONE. Beyond that, a clean compile is the main check, since the constant values match.